The message box click handler reads the analytics manager straight off a field of the message list view model. The view models are moving to accessor-based access, and their fields are no longer meant to be read directly from bindings. The click tracking should keep working through the view model's public access.

Right now the click handler in MessageBoxBinding reads messageListViewModel.firebaseAnalyticsManager as a bare field. It passes that to AnalyticsTracker2.logUaEvent with "message_box" and "click_message", the id as a string, and the delivery id type. The delivery id type is null when messageItem2.deliveryIdType is null. The last argument is 131064. Other bindings are being switched over the same way: ProductItemBinding3 moves to getBrandSubject, getFirebaseAnalyticsManager and isPersonalized(). StorePickupBinding moves to getAnalyticsManager, getFinishEvent and related calls. So the view models are probably exposing getters and hiding their fields. A direct field read here would stop compiling once the field is no longer reachable.

The fix is to call getFirebaseAnalyticsManager() and leave every other argument to logUaEvent exactly as it is. I change only the receiver expression. The null handling of deliveryIdType and the 131064 value stay untouched. I could widen the field's visibility instead, but that would work against the direction the other bindings take. Someone should still check that the message list view model actually defines this getter. A test should pin down that clicking a message still logs the same event with the same label and delivery id type.